Several load paths in the ad position loader set and test their loader flags with bare integers (32, 64, 1024). This is how the after-click refresh, the high-eCPM pool load and the bottom pool load are marked. It is hard to tell what each number means, and a typo would be silent. Each of these spots should use the named flag constant that the base loader uses for the same purpose, with no change in behaviour.

Right now loadAfterClickFromView adds flag 256 and then 32. loadForHighEcpmPool adds 64 and isHighEcpmPoolLoad checks 64. loadForBottomPool adds 1024 and isBottomPoolLoad checks 1024. The parent AdLoader2 is moving its high-eCPM and bottom-pool call sites to FLAG_HIGH_ECPM_POOL and FLAG_VALUE_1024. If this subclass keeps raw literals, the two classes could drift apart, and a reader cannot link the setter here to the checker in the base class. So I swap 64 for FLAG_HIGH_ECPM_POOL, 1024 for FLAG_VALUE_1024, and 32 for F_CONTROL_REFRESH.

This is only safe if each constant holds exactly the literal it replaces. I need to check the definitions before relying on them, especially F_CONTROL_REFRESH against 32, since the parent's changes here do not touch that one. The 256 in loadAfterClickFromView stays a literal for now. A name for it would need separate confirmation. A test should pin down that isHighEcpmPoolLoad and isBottomPoolLoad still become true after the matching load call, and that the flag set left by loadAfterClickFromView is unchanged.